The generated message classes, UpdateLimitCountRsp among them, call the nano protobuf runtime through single-letter methods such as f, k, g, w, E, x, s, p, q, r and u. Nobody can tell from the call which wire type or field kind is being sized, written or read, so a mismatched type between sizing, writing and parsing is hard to catch in review. The goal is for these messages to use the runtime's descriptive method names, such as writeInt32 or readTag, with unchanged wire behaviour, so the serialization code can be read and checked against the field definitions.

Today UpdateLimitCountRsp has three fields. retcode is an int32 on field 1, errmsg is a string on field 2, and count is an int64 on field 3. computeSerializedSize adds CodedOutputByteBufferNano.f, k and g for them, writeTo calls w, E and x, and mergeFrom loops on input.s(). It reads retcode with p, errmsg with r and count with q on tags 8, 18 and 24, and returns once skipField-style u reports false. The opaque names match up only because the same letters show up in sibling classes like UpdateUserRsp, GetCouponListRsp and VipPopupBenefit. The names themselves carry no meaning.

The fix is a straight rename to the runtime's descriptive API: computeInt32Size, computeStringSize, computeInt64Size, writeInt32, writeString, writeInt64, readTag, readInt32, readString, readInt64 and skipField. I keep every tag, condition, field order and the early return of the last field's size exactly as they are, so the encoded bytes don't move. That includes the existing comment that warns a later field must join the running total. I don't restructure mergeFrom into a switch or fold the return into size. The point is readability without any behavioural risk, and the sibling classes get the same mechanical treatment, including InternalNano.b becoming LAZY_INIT_LOCK and h/y/j becoming the message variants. The CodedOutputByteBufferNano and CodedInputByteBufferNano classes probably need those named methods to exist. That is worth a look, since every message class depends on them at once.

A test should round-trip an UpdateLimitCountRsp with nonzero retcode, a non-empty errmsg and a nonzero count. It should check that the serialized length equals computeSerializedSize and that parsing restores all three fields. It should also check that default values produce no bytes and that an unknown tag is skipped rather than ending the parse early.